The doc comments on the single-unit stat calculation and on calculateClassStats say results go into "GameData" fields, but the code writes GameState fields such as GameState.attack. The comments should name the class that actually holds the fields, so readers are not sent looking for the wrong one.

Two Javadoc comments in UnitStats2 are wrong. The one on the method that computes a single unit's stats says it fills "the GameData single-unit fields". The one on calculateClassStats says "Only the filled GameData stat fields change". The body of calculateClassStats starts by resetting GameState.attack, so the fields live on GameState. The comments give the wrong class name, and that could send someone to a class that does not hold these fields. The fix is to change the word to GameState in both places and leave the rest of each comment alone. The points they make still hold: the classId source, the shared instance bonus fields, and type effects 12 to 17 leaving affinity alone.

This is part of a wider naming cleanup. In other classes, GameState.options and GameState.stats become GameState.settings, and GameState.monsters becomes GameState.units. I still need to check whether UnitStats2 uses any of those old names elsewhere, and if it does, those references must move too, or the build breaks. The comment edits change no behaviour, so no test is needed for them. Compiling the whole project is enough to catch any reference left on the old names.